When two requests go through the XUtilsHttp getData methods at about the same time, the first request's loading dialog can stay on screen forever. Each request should dismiss its own "数据加载中..." dialog when it finishes, whatever other requests are in flight.

Right now both getData overloads assign a new ProgressDialog to the static field mDialog. They make it non-cancelable and show it, and the request callbacks probably dismiss it through that same field in onFailure or onSuccess. Because the field is shared, a second call overwrites it before the first request completes. Both callbacks then dismiss the second dialog, and the first one is left showing. Since setCancelable(false) is set, the user can't back out of it. A static dialog also holds on to a Context, which probably keeps an Activity alive.

I'll remove the static field and make the dialog a final local in each overload so the anonymous callback captures it. The callback bodies can probably stay as they are, because the name doesn't change, but I need to check that they are inner classes inside each method. I'll also fix the class comment to say only stringJson is still shared. That shared return value is still racy, but it is a separate issue. A test should start two overlapping requests and check that both dialogs get dismissed.